Setting a first password and changing an existing one each carry their own copy of the same server call and after-success steps, and the copies have drifted. After a successful change, the change screen saves the new password but skips the "statenum" flag the set screen writes, and it returns no result code to its caller. Both screens should save and finish the same way, each with its own result code.

Today `SetPawActivity.onClick` and `ChangePawActivity.onClick` each build a map of `cid` and `cpassword`, post it to `HttpApi.changePassword`, and check the reply with `ChangeActivity.showReply`. On success, `SetPawActivity` stores the password in `UserManager` and in the "state" prefs as `apassword` along with `statenum` 2, calls `setResult(200)` and finishes. `ChangePawActivity` does the same except it never writes `statenum` and never sets a result before finishing. Both show a toast on failure. The gap comes from the duplication, so I want one copy. I'll put it in a static method on `SetPawActivity` that takes the `BaseActivity`, the password and a result code. A new utility class or a method on `BaseActivity` would also work, but this keeps the code where it already lives and gives the one other screen a way to reach it. The parameters must be final because the anonymous callback captures them. The local `paw` in `onClick` no longer needs to be.

`ChangePawActivity` keeps its own checks: the old password must match the one `UserManager` holds, and the new one must not be empty. It then calls the shared method with `RESULT_OK`. Its `Context`, `HttpApi`, `OkHttpUtils`, `HashMap` and `Map` imports are no longer used and should go. This means the change screen now also writes `statenum` 2 and sets a result. Its callers probably ignore the result today, but that is worth a look. A test should check the following. Each screen posts the right `cid` and `cpassword`. On a reply `showReply` accepts, it updates `UserManager` and both prefs keys, sets 200 or `RESULT_OK` respectively, and finishes. On a rejected reply it stores nothing and stays open. On a network failure it shows a toast and does not finish.